The setup code for the `justTv` label in `BaseEnterFragment` sets its paint flags with a bare number. The comment next to it says this number underlines the text, but it does not. Readers are misled about how the label renders. The code should say plainly which flag it sets, without changing how the label looks.

In the view setup, `justTv.getPaint().setFlags(128)` overwrites every flag on the paint with the value 128. The comment calls that `Paint.UNDERLINE_TEXT_FLAG`, but in Android's `Paint` that value is `SUBPIXEL_TEXT_FLAG`. The underline flag has a much smaller value. So the label gets subpixel text positioning and no underline. Anyone reading the comment would expect an underlined link-style label. The magic number hides the mismatch.

I want to keep the rendering exactly as it is, so I'll pass `Paint.SUBPIXEL_TEXT_FLAG` by name and import `android.graphics.Paint`. The value stays 128. I'll keep the note that this call replaces any flags already on the paint, because that is still true and worth knowing. Whether the label was meant to be underlined still needs a look with whoever owns the design, but that is a visual change, not this one. A test could check that after the view is created, `justTv`'s paint flags equal `Paint.SUBPIXEL_TEXT_FLAG`.